When a sales rep adds a comment line with a release time and then releases the order from the cart, the release request goes out without the comment's id, the unload comment id or the chosen release time. The order therefore loses its link to the comment line and the requested cut-off time. Releasing the order should carry all three. Once the order is placed, or the rep moves to another customer, they should be cleared so they never attach to a later order.

Today the cart presenter's release path fills the place-order param with the run number, packaging sequence and external doc, all read from PreferenceHandler. Nothing sets a comment id, unload comment id or cut-off time. Meanwhile the comment flow in the side-list presenter gets commentID and unloadCommentID back in onAddCommentSuccessfully, shows the message and drops the ids. Those ids never reach the order. The release time the rep chose is dropped too. The cart and side list are separate presenters, and values like run number already travel between them through preferences. So I persist the ids and release time under KEY_ADD_ORDER_COMMENT, KEY_UNLOAD_COMMENT and KEY_RELEASE_TIME, and read them back when releasing. That is simpler than threading state through the activity. The release time is stored only when timeRelease is set; otherwise it is null.

Defaults matter. A missing comment reads as 0, which I assume the server treats as "no comment". That still needs a look. A missing release time reads as null, so no cut-off time is sent. After a 200 response I remove all three keys, because the comment belongs to that order. The customer fragment already clears KEY_ADD_ORDER_COMMENT on customer change, and it should clear the two new keys as well. On failure the keys stay, so a retry still carries them. A test should check that the param carries the stored values, that they are gone after success, and that they are still there after an error.